In the expandable coupon list, a coupon with neither a mobile number nor a landline crashes the adapter when its group row is drawn, because both numbers get compared. Such coupons should display normally, with the contact section hidden since there is nothing to show.

Right now the adapter sets `contactContainer` visible and then runs a chain of branches. The first two cover exactly one missing number: mobile null with landline present, or mobile present with landline null. The later branches call `equalsIgnoreCase` on both values. When both `getMobileNumber()` and `getLandLine()` are null, neither early branch matches, so the code reaches `equalsIgnoreCase` on a null value and throws. The existing comment even admits this.

I'll add a new first branch for the both-null case that sets `contactContainer` to GONE. This hides the contact block instead of leaving an empty row or a placeholder. Since the visibility is reset to VISIBLE before the chain, recycled views still show contacts again for rows that have numbers. I'll reword the comment to match. A test should bind a coupon with both numbers null and confirm there is no exception and the container is GONE. It should also check that the one-number and two-number cases still make it VISIBLE.